The similar-product singletons icon sets its tint through an unclear external value, `m0_2.b`, imported from `S0`. It also depends on an `R` class that it never imports from the app package. This icon, and other screens that use the same colour references, should use plain Compose colours and the app's own resources so they build cleanly and read clearly.

Right now `ImageSingletonsIcon` draws `R.drawable.ic_photo_shoot` through `painterResource` with no content description. It tints it with `m0_2.b` from the `S0` package, and it uses `R` without importing it from the app's package. The name `m0_2.b` tells a reader nothing about the colour, and the icon depends on a package outside the app's own resources. The fix is to tint with `Color.Black` directly and to import `de.valdalix.android.R`.

I considered routing this through something like `ColorPalette`, which other code uses for badge colours. Black is a plain neutral, though, so the built-in Compose constant is clearer. The same cleanup probably needs to happen in the other places that reference `S0.m0_2`, such as the card icon and the split-info background, which become `Color.White`. I still need to check that black is really the intended colour here and that it contrasts well in dark themes.